The shop detail page and the general H5 page each wire up their web view by hand: a progress bar that hides when loading finishes, the page title shown in the header, and the back key stepping back through page history. These copies have already drifted apart. I want one shared behaviour used by both pages, so that a fix made in one place reaches both.

FXingDetailActivity sets its own WebChromeClient. It updates progressBar and hides it only when newProgress == 100, always writes the page title into tvTitle, and skips the super calls. Its onKeyDown sends the back key to webView.goBack() when canGoBack() is true. WebH5Activity does the same work with small differences: it hides the bar at newProgress >= 100, calls super, and sets the page title only when its own fixed title is empty. I'll move WebH5Activity's version into two public static helpers, showProgressAndTitle and goBackInPage, and have both activities call them. WebH5Activity's version is the more careful of the two, so that's the one to keep. Static helpers fit better than a shared base class here, because both activities already extend BaseSwipeBackActivity and the detail page doesn't otherwise need to be an H5 activity.

The shop page passes null as the fixed title, so TextUtils.isEmpty lets the page title through and behaviour stays as it was. Its hide condition becomes >= 100, which matches whenever it mattered before. goBackInPage returns false instead of calling super, so each caller writes helper || super.onKeyDown. That keeps the original short-circuit: true when the page goes back, otherwise the normal key handling. The now-unused WebChromeClient import comes out. A test should check that the title shows only when no fixed title is given, that the bar is gone at 100, and that back with no history falls through to super.